Export event listeners don't agree on one contract. The chunk exporter used when reversing video, the transcoder, the mixing session and the preview controller each name the same export events differently. The name ExportListener also belongs to a concrete transcoder class. I want a single shared set of export callbacks that every exporter can call on any listener, with no change to what each listener does.

Today ChunkExportListener, which VideoReverser uses for each chunk, implements ExportListener. Its callbacks are onExportSuccess, onExportFailure, onPercentChanged, onTimeUpdate and onStarted. Other implementers use onComplete, onFailure, onStatus, onStateChanged, onExportCompleted and so on. The name ExportListener is also used by a concrete class that implements ExportCallback. Because of this an exporter can't be given an arbitrary listener. I'm introducing one interface, ExportEventListener, with onStart, onProgress, onStatusChanged, onCompleted, onFailed and onCancelled. I'm renaming callbacks rather than writing adapters per listener, because adapters would keep the split alive.

In this class the behaviour stays the same. Success still sets the completer to null. The failure path keeps its severe log entry. Status, progress and start stay empty. I still need to check whether the class already has an onCancelled that fits the new interface. CompositionExporter, its builder, and the callers that forward into VideoExportController have to switch to the new type and names. A test should drive the listener through the interface and check that completion resolves with null and that the no-op events leave the completer unset.